Nothing checks that the app's database encryption key survives a reload. It should be kept in the keystore file in the app's files directory and come back the same on the next load. The move of the servers store to the encrypted format should also be recorded as done. Without a test, a regression here could quietly leave stored data unreadable.

This test class drives the plugin jobs and the TokenProvider through the web front end's calls, but nothing in it touches how BaseDatabaseHelper gets its key. The only way I can exercise that is to clear the static cachedDbKey and call loadDbKey again, so the stored copy is read rather than the in-memory one. I reset the cache before the first load too, because other tests in this Robolectric class may already have filled it. I check that the value decodes as Base64 to at least 16 bytes, that "kronosmobile.ks" now exists under the activity's files directory, and that a second load after another reset returns the same string. That last check is what catches a key being regenerated and the existing database becoming unreadable.

I also want to confirm that the "sqlcipher_migrate_executed" preferences hold an entry whose key ends with ".servers.v1". I match on the suffix because the stored key is probably a full file path that depends on the Robolectric sandbox. I still need to look at whether activity setup opens the servers store before this test runs; if it doesn't, the migration assertion would fail for the wrong reason. For Base64 I use java.util rather than android.util, so the decoding doesn't rely on Robolectric shadows. Only two imports and one new test method are added to this file, nothing else.